The shared focus-zoom helper in app.core carries the unclear name AnimationUtils2, which says nothing about its purpose. Give it a descriptive name across the app so callers and docs read clearly, with no change to how buttons, rows and fields scale on focus.

In RegisterEmailFragment's focus handler, gaining focus recolors a TextView to item_selected_color and calls AnimationUtils2.scaleUp(v). Losing focus sets item_normal_color and calls scaleDown. Many other screens make the same calls: LoginFragment, the recharge and register-remind fragments, NetworkStatusDialogFragment, ContactFragment, SearchChannelFragment, ChannelListAdapter and SearchResultAdapter. The thin FocusAnimationUtils wrapper also calls it, and its Javadoc links to it. The trailing "2" suggests a second copy rather than a purpose, so I'm renaming the class to LiveAnimationUtils. I'm not routing callers through FocusAnimationUtils instead, because that wrapper already depends on the core class. Moving callers to it would be a larger change than a rename.

The rename has to be complete. Every import, every call site and the {@link} in the wrapper's Javadoc must follow, or the build breaks. The method names scaleUp and scaleDown and their behavior stay as they are. The compile itself is the main check, plus a grep for leftover references to the old name. Focus scaling on these screens should look the same as before.